In MatchesPagerContent, the lifecycle state read inside the composable is typed with opaque, unclear names (n_2 for the event, w_2 for the owner). This makes the refresh effect hard to follow. The types should read as the standard lifecycle owner and event types. The other lifecycle callbacks in the codebase are getting the same renaming.

The composable reads the current lifecycle owner from the composition local p2.g_2.a. It takes that owner's getLifecycle(), turns it into state through c_2.I, and casts the value to androidx.lifecycle.n_2. The owner is cast to androidx.lifecycle.w_2. The effect that follows is keyed on the scope, this observed lifecycle state and onRefresh. Anyone reading it has to guess what n_2 and w_2 are. FeedActionLambda and LifecycleAwareCallback already cast the same pair of objects, and their names are moving to LifecycleOwner and Lifecycle.Event. So I want this file to use those same names.

I only change the two cast types and the local variable's declared type. The call chain stays the same, and so do the effect keys and the composerImpl grouping calls. I considered adding an import instead. But the file uses fully qualified names here, so I keep that style. Before relying on the rename, I still need to confirm that Lifecycle.Event and LifecycleOwner resolve for every other user of n_2 and w_2. Behaviour should not change. A test should check that the refresh still fires when the lifecycle event changes.